The device configuration query only lets callers pass a language code and region. The service filters by category and config key, so callers cannot narrow the results. The device API calls should also keep compiling against the current `ClientHelper.invokeMethod` and return the same observable types as before.

Today `getDeviceConfigurations` takes `configModel` plus optional `languageCode` and `region` and puts them into `GetDeviceConfigurationsRequest`. The request model probably now carries `category` and `configKey` instead. I'll rename the optional parameters to match, keep them defaulting to null, and fix the KDoc so it says omitted values go in as null. Callers that pass `languageCode` or `region` by name still need a look.

Both methods here spell out `invokeMethod<Response, Request>`. Other APIs now write `invokeMethod<_, Completable>`, which suggests the generic order or shape has changed. Rather than reorder the explicit arguments, I'll drop them and let the declared return type and request argument drive inference. The nearby comment about type-argument order is probably stale now, so it needs a look. A test should check that omitting `category` and `configKey` yields a request with `configModel` set and both fields null, and that values passed by name land in the matching fields.